The tests carry several identical copies of a helper. It runs a store call on a separate thread, because Room refuses the main thread, and waits for the result. The copies sit in the seed helpers, the user-step base class, the icon test and the store query test. I want one shared helper that every test uses, so the copies cannot drift apart.

Right now Seeds has its own static db(Callable), which wraps the call in a FutureTask, starts a fresh Thread, and returns task.get(). Any exception comes back wrapped in an AssertionError. StoreQueryTest has another db with the same body. NewIconDBUtilTest has a private io, and UserSteps has a static io. All four exist only because Room refuses main-thread access under Robolectric.

TestEnv is already the class every test goes through for host() and waitUntil(), so that is where a single public io(Callable) belongs. It keeps the same semantics, including the AssertionError wrapping, so existing failures still read the same. Each copy then goes away, along with its Callable and FutureTask imports. Every caller switches to TestEnv.io, including account() here and the waitUntil conditions that query DBAccountUtil. Other callers of Seeds.db or UserSteps.io may exist in other files and probably need the same switch. The current tests already cover this, and they should pass unchanged.